The landmark matching in FaceTracker compares types against bare numbers like 4, 10 and 0. Nobody can tell which facial point each number means, and a wrong value would slip through review. The matching should name the landmarks it means while picking exactly the same points as today.

Right now the loop over landmarks compares lm.getType() against literal integers (4, 10, 5, 11, 0, 6) and assigns leftEye, rightEye, mouthLeft, mouthRight, mouthBottom and noseBottom. If a type repeats, the last one wins. The only link between each number and its meaning is the variable it feeds. I'll switch to the named constants on Landmark: LEFT_EYE, RIGHT_EYE, LEFT_MOUTH, RIGHT_MOUTH, BOTTOM_MOUTH and NOSE_BASE. I'm not adding local constants, because the library already owns these names. The same cleanup probably fits elsewhere in the project, such as a bare -2 standing in for POSITION_NONE.

The point is to keep behaviour identical. I still need to confirm that each constant holds the number it replaces, especially BOTTOM_MOUTH for 0 and the left/right pairs, which are easy to swap. The if/else chain and its last-one-wins handling stay as they are. A test should feed landmarks of each type, plus a repeated type, and check that each field gets the expected landmark.